The personal center screen talks to its third-party libraries through short, unclear method names: the logout confirmation dialog, the analytics sign-off, the push on/off switch, the head-image loader and the event bus registration. The same pattern appears in the other screens that show the logout and unbind dialogs. These calls are hard to read and probably do not build against the libraries' published APIs. Every one of these calls should use the libraries' documented methods, so the code compiles and its intent is clear. Logout, push toggling, image loading and event handling must keep behaving exactly as they do now.

The fragment builds its logout prompt with `com.flyco.dialog.d.a_2`. It sets the text with `b(...)` and attaches the button listener with `a(...)`. After a confirmed logout it calls `MobclickAgent.a()`. It checks `JPushInterface.d(...)` and calls `JPushInterface.b(...)` when that returns true. The push switch calls `b` when checked and `c` when unchecked. Both Glide loads chain `.a().d().a(img_loading).b(img_load_error)`. `onCreate` and `onDestroy` call `EventBus.a().a(this)` and `EventBus.a().b(this)`. There is also an `@Override public void b(boolean)` that only calls `super.b(value)`. None of these names says what the call does, and they probably do not match what the libraries actually expose.

The fix is to replace each call with the documented method of the same library, working out the meaning from how each call is used. The dialog becomes `com.flyco.dialog.widget.NormalDialog`, with `content(...)` for the message and `setOnBtnClickL(...)` for the listener. The chained `show()` still works because `content` returns the dialog. A check that gates a resume can only be `isPushStopped`, followed by `resumePush`. The switch pairs `resumePush` on the checked branch with `stopPush` on the unchecked one. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, which fits their placement in `onCreate` and `onDestroy`. `MobclickAgent.a()` takes no arguments and runs at logout, so it is `onProfileSignOff()`. I considered hiding these libraries behind a small wrapper of my own. That would add a layer without removing the unclear calls underneath, so I am calling the real APIs directly.

The Glide chain needs the most care, because argument types alone do not fix the meaning. The first drawable call receives `img_loading` and the second receives `img_load_error`, so they map to `placeholder` and `error` in that order. Swapping them would show the error image while the head image loads. The no-argument pair `.a().d()` maps to `centerCrop().dontAnimate()`. Both loads must map the same way, because the headshot and `getImg_url` paths should render identically. The token query string and URL building stay as they are.

The `b(boolean)` override has to become `onHiddenChanged(boolean)`, calling `super.onHiddenChanged`. Otherwise `@Override` points at a method the fragment base may not declare. It does nothing beyond calling super, so the rename changes no behavior. In `handleLogout`, the session keys are still overwritten with empty strings, and `isback` is still set to true. Only the library call names around that code change.

The same dialog and animation types appear elsewhere. MineFragment, BindFragment and BindActivity each declare `com.flyco.a.a.a_2` and `com.flyco.a.b.a_2` animation fields and build the same flyco dialog. Those fields become `BounceTopEnter` and `SlideBottomExit`. Their listeners become `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. The two-argument `a(...)` that sets button labels becomes `btnText(...)`. MineFragment's time picker uses `setDividerColor` and `setContentSize`, and its `e()` becomes `show()`. Its logout also calls `isPushStopped` and `resumePush`. Any other screen using these libraries still needs a look for the same pattern.

A test should check the following behavior:
- The logout prompt appears with the confirmation text.
- Confirming logout signs off analytics, clears the session values, and resumes push only when it was stopped.
- Toggling the switch stops or resumes push and stores `jpush_status` to match.
- The head image shows the loading drawable while loading and the error drawable on failure.
- The fragment registers with the event bus once on create and unregisters on destroy.